When the screen turns on the select-reasons step, the saved start reasons can come out wrong or the screen can fail. This happens when some checked rows are scrolled off screen. Every checked reason should be saved in list order, whether its row is visible or not.

Today saveSelectedReasons in SelectReasonsActivity walks every index up to reasonList.getNumItems(). For each one it gets reasonList.getListItem(i), casts it to ListBoxCheckItem and reads isChecked(). That only works if a row view exists for every index. In a list that recycles rows, the view for an off-screen position is probably missing or belongs to another row. So a landscape layout with fewer visible rows can drop checked reasons, save the wrong ones, or crash on the cast. I will ask reasonList.isItemChecked(i) instead, so the answer comes from the list's checked state and not from whatever view happens to be on screen. I still need to check that the checked state holds across recreation.

The existing test reasonCountFollowsUnchecksAndRecreation does not catch this, because it recreates at the default qualifiers. Before select.recreate(), I will set RuntimeEnvironment.setQualifiers("w640dp-h360dp") so it models a turned screen where some rows fall off view. The test should pin down that the reason count and the saved order match the clicks 9, 1, 2, 3, 4, 1, 5, and that no TherapistDialog appears after recreation.